The parser that builds count statements tags each arithmetic, comparison and logical operator with a bare integer when it creates a CoolCountObj, and the executor's switch matches on the same bare integers. Nothing ties the two sides together. A reader cannot tell what 5 or 14 means without checking both places, and the numbering is irregular: not-equal sits at 14, after and, or and not. I want each operator type to have a single readable definition that both the parser and the executor refer to. Every script must parse and evaluate exactly as it does now.

Right now each count-statement branch in CodeCheck splits its argument string on ":". When the piece count is right, three pieces for the binary operators and two for not, it constructs a CoolCountObj with a hard-coded integer as the last argument. Addition is 1, subtraction 2, division 3, multiplication 4, modulo 5, then greater-than 6, greater-or-equal 7, less-than 8, less-or-equal 9, equal 10, and 11, or 12, not 13, and not-equal 14. ExecIntCount switches on countType with case labels 1, 2, 3 and so on, and only a trailing Chinese or symbolic comment says what each number is.

The problem is agreement between the two files. If someone edits one side's numbering, or adds an operator and picks a number already in use, nothing flags it, and a statement silently runs the wrong operation. Not-equal already shows the hazard: it has 14 rather than a slot next to equal. Anyone reading the comparison block in CodeCheck would reasonably expect 11.

I'll name the codes on CoolCountObj itself: ADD, SUB, DIVIDE, MULTIPLY, MOD, MORE, MOREEQUAL, LESS, LESSEQUAL, EQUAL, NOTEQUAL, AND, OR and NOT. That class owns countType, so it is the natural home. I considered an enum, but countType is an int that the constructor takes and ExecIntCount switches on. Moving to an enum would change the constructor signature and the field type, and it would touch every reader of countType. Named int constants keep the representation identical. They do have to be static final ints with constant initializers, because Java case labels need compile-time constants. An instance field or a computed value would not compile in the switch.

The values must stay exactly as they are, including NOTEQUAL at 14 and AND, OR and NOT at 11, 12 and 13. I will not renumber to make not-equal sit beside equal. There may be other places that read countType or persist it, so keeping the numbers avoids having to track those down as part of this work. Before I'm done I should still search the project for other uses of countType or other literal codes passed to the CoolCountObj constructor, and convert them too. The not branch is slightly odd: it passes countArray[1] twice to fill the three-operand constructor. That stays as it is; only the type argument changes.

On the executor side, every case label in ExecIntCount's switch becomes the matching constant: the arithmetic cases, the comparisons, and the logical ones further down. The Chinese comments can stay as a secondary hint. The existing notes stay accurate because no behaviour changes: integer division or modulo by zero throws, comparisons yield 1 or 0, and float operands give 1.0 or 0.0. I need to check each label against its constant carefully, since a transposed pair such as MORE and LESS would still compile.

A test should pin down that each of the fourteen operators, parsed from its script form, yields a CoolCountObj whose countType equals the corresponding constant. It should also check that evaluation gives the same results as before for a representative integer and float pair, with one case per operator. I would add an explicit assertion on the numeric values of the constants, particularly NOTEQUAL being 14. That guards the compatibility assumption against someone later tidying the numbering.